Some fragments import listener and helper classes under alias names, such as ClickAction imported as FragmentClickListener. This hides which class is actually wired up. The fragments should use each class under its real name, so readers and searches find every use directly, with behaviour unchanged.

In CacheFragment, ui.listeners.ClickAction is imported as FragmentClickListener, and selectAllLayout gets its click listener through that alias with the arguments 4 and this. Nothing clashes with the name ClickAction in this file, so the alias adds nothing. It also means a search for ClickAction misses this call site. I drop the alias from the import and construct ClickAction(4, this) directly. The argument order and the receiver stay the same, so the click behaviour does not change.

SimilarPicturesFragment gets the same cleanup. SelectAllClickAction becomes ActionClickListener, and SimilarPicturesPickHelper becomes PickChangeHandler. It already imports ClickAction plainly, so ActionClickListener sits next to it without a name clash. PickChangeHandler probably lives in the same package or is imported elsewhere, and I still need to confirm it resolves without the alias. Other fragments likely use aliases too and need the same check. The build compiling is the main check. A UI test on the select-all tap would confirm the same action index still fires.